Key views reach input dispatch and runtime plugins through names that are being consolidated. In IconKeyView, axis touches still go to the plugin's handleInput, and the roller still sends key code 103 through DimensionUtils.getDispatcher(). These calls should use the single shared dispatcher and the plugin's onTouchAxis callback, like the other key views, so the code builds and behaves the same everywhere.

Today IconKeyView hands axis input to the session's runtime plugin through handleInput, passing button, action, extA, extB, x and y. It returns false when there is no session or no plugin. Its roller runnables, which repeat every 48 ms while the key stays pressed, fetch the dispatcher through DimensionUtils.getDispatcher() and send code 103 with a direction of 1 or -1. The project is moving to one DimensionUtils.dispatcher field and to plugin callbacks named on…. CombineKeyView uses onKeyDown and onKeyUp, and MouseTouchHandler now uses dispatcher.sendKey and sendMove. This view has to follow, or it probably stops compiling against the renamed API.

I keep the argument order and the null guards exactly as they are. The change is only a rename, with no change in behaviour. That includes the roller's isUp ? 1 : -1 value and the early return when pressed is false. Other callers of handleInput or getDispatcher() elsewhere still need a look. A test should confirm that axis events reach onTouchAxis with the same arguments and that the roller still sends 103 with the correct sign.